On the message screen, a pull-to-refresh that ends in an error or a fail-toast response leaves the refresh header spinning, because only a successful load dismisses it. The header should close whenever a refresh finishes, whatever the outcome, so the page doesn't look stuck.

In the state observer of MessageFragment, only the VmState.Success branch calls binding.mSmartRefreshLayout.finishRefresh(). The comment there even says so: only success stops the refresh header. The Error branch shows a toast and then showErrorLayout. The fail-toast branch marks the page SUCCESS and shows a toast. Neither of them closes the header. So after a failed pull-to-refresh, the SmartRefreshLayout keeps its refreshing state, probably until its own timeout.

The fix is to call finishRefresh() in the Error and fail-toast branches as well, and to drop "Only" from the success comment. I'll leave the else branch alone. It probably covers loading, and closing the header there would cut off a refresh that is still running. I could use finishRefresh(false) for the failures, but a plain call matches the success path and keeps the behaviour simple. A test should pull to refresh, return an error and then a fail-toast, and check that the header closes in each case while the error layout or toast still appears.